The test helper that starts the lock page and waits for it to appear on screen has its own copy of the start-and-wait steps. The same steps are also kept elsewhere in the test code, and the copies can drift apart. The compare page should be started through the one shared lock-page starting step that the other locker tests use, so every test brings up the lock page the same way.

Right now LockPageHost.showCompare builds the compare intent with LockPageService.getLockIntent(app, TARGET) and hands it to a local show(Intent). That method builds the service with Robolectric, creates it and runs startCommand(0, 1). It then polls up to 200 times, sleeping 10 ms and idling the main looper until page.rootView is non-null, idles once more and returns the page. LockTestUtil already describes itself as the place for starting the lock page from the intent the app sent. Keeping a second polling loop here means a fix to how the page is waited for would only reach one of the copies. LockTestUtil is being made public, and I expect LockTestUtil.startLockPage to do the build, start and wait. So showCompare can call that with the same intent.

Once the local show(Intent) is gone, the Intent and Looper imports are no longer used. I need to check that no other test calls LockPageHost.show directly and that startLockPage returns a LockPageService whose rootView is ready. Tests using showCompare should still get a page that is on screen, and that is what they need to keep proving.